The polygon search tool still reaches the map through the old display object on mapContext. It highlights results, clears features and reads layer settings there, while the other search tools now use the unified map context accessor. Bring polygon search onto the same accessor so it highlights, clears and picks query layers the same way as the circle, rectangle and coordinate tools.

SearchByPolygonAction currently calls mapContext.getMapDisplay() in four places. It removes the previous listeners when a new drawing ends. It passes getLayerSettings() to InfoDialog.toFeatureLayerList to build the query layer list. It calls setFeatures(results) to highlight hits. And after 15000 ms it calls removeFeatures(results) to clear that highlight. The sibling actions (circle, rect, coord, name-like) and AbstractSearchAction now all go through mapContext.getContext(), so polygon search is the odd one out. It probably stops working once the old display accessor goes away, or it drifts out of step with the layer settings the other tools use.

The fix is a one-for-one switch of each getMapDisplay() call to getContext(), keeping the same method names and arguments. I keep setFeatures rather than moving to addFeatures like the circle and rect tools do, because replacing the highlighted set is the behaviour the comment describes here. Nothing else in the flow changes. A test should check four things: that a polygon search highlights its results through the context, that it queries only the layers picked in InfoDialog, that a new search clears the old listeners, and that the highlight clears after the timeout.